The path-walking helper in our JSON parsing utilities keeps its position in a variable named as if it always held a JSON object. It can equally hold an array, a plain value or null, so the name misleads anyone reading or changing the lookup. I want the name to match what it holds, with the lookup's results left exactly as they are.

The method splits a path into segments and walks them with one local that starts as the input object. At a JSONObject it steps into the named key, or sets the local to null and stops if the key is missing. At a JSONArray it parses the segment as an index and steps in, or sets null and stops if the index is at or past the length. At anything else it sets null and stops. Whatever the local holds at the end is returned, and an empty path returns null. So the local is a general value cursor, and calling it currentJsonObject misleads. Renaming it to currentValue fixes that without touching the control flow. I'm keeping the rename alone, like the other cleanups in this pass, such as dropping explicit lambda parameter types, so there's nothing to review but the name.

Every branch and comparison must stay as it is. A test should pin the current results: a nested key, an in-range array index, null for a missing key, for an index at or past the end, for extra segments under a plain value, and for an empty path.